The screen helpers in ScreenUtils (status bar height, dp-to-px conversion) are being retired in favour of the shared AppUtil2 utility. UserPlaneHeaderView still depends on ScreenUtils to place its title bar below the status bar. It should use AppUtil2 so the old helper can be dropped without breaking this header.

UserPlaneHeaderView builds its header with Anko's constraintLayout. The title bar is pinned with topToTop = 0 and rightToRight = 0, and its topMargin comes from ScreenUtils.getStatusBarHeight(context as BaseActivity) so it sits below the status bar. Other callers are moving to AppUtil2 at the same time. The explore channel and Kaijiang web fragments use AppUtil2.getStoredStatusBarHeight(), and JsonInfoList uses AppUtil2.dpToPx. This file should import AppUtil2 and stop referencing ScreenUtils.

This view already passes the activity, so I'll call AppUtil2.getStatusBarHeight with the BaseActivity rather than the stored, no-argument variant the fragments use. That keeps the value taken from the live activity, as it is today. The context cast to BaseActivity stays as it is, so it still fails if the view is inflated in some other context. Any remaining ScreenUtils callers need checking before the class is removed. To test, I'll confirm the header's top margin still equals the real status bar height on a device, with nothing overlapping.